In the card list's row binding, the local that holds each card's openDoor value is named aBoolean. It is actually a string compared against "0" and "1", so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In CardOpen's adapter binding, item.openDoor is copied into a local called aBoolean. That value is compared with equals("0") and equals("1") to set the start button's text to "禁用" or "启用", and any other value leaves the text alone. The same local is captured, along with id, in the start button's click listener and passed to startCard. The name suggests a Boolean, but the code treats the value as a string flag, so anyone reading startCard calls could misjudge its type. Naming it openDoor, after the field it comes from, fixes that.

This is a pure rename. The comparisons, the button labels and the capture at bind time stay as they are, and the comment that mentions aBoolean has to be updated too. It belongs with similar renames elsewhere, such as hashPremission becoming hasPermission. No new test is needed beyond confirming that the labels and the startCard arguments for "0", "1" and other values are unchanged.